Every Robolectric test class that talks to the fake backend carries the same start/stop block. Each one starts a server, points the base-URL system property at it, and then stops the server and clears the property afterwards. I want this lifecycle defined once and shared, so the copies cannot drift apart and new tests get it for free.

Today ConsentTest, like SecondStartTest, SettingPagesTest, StartApp, UpdateDialogTest, NetworkTest, SplashViewModelTest and AccountsTest, holds a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets AppUrls.BASE_URL_PROPERTY to backend.baseUrl(). In @After it stops the server and clears the property. The block is identical in every class. A fix to cleanup order, or to how a failure is handled, would have to be made in each copy.

A shared abstract base class would also remove the duplication, but it takes up the single superclass slot and hides setup in inheritance. A JUnit rule in the backend package composes better. It can start the server and set the property before the test, then stop and clear in a finally block so teardown runs even when the test throws. Each test declares it with @get:Rule and keeps a `backend` getter over `backendRule.server`, so test bodies stay untouched. The Before/After imports go away, and so does AppUrls in classes that no longer use it. Many of these classes still use AppUrls, probably in test bodies, so I need to check each file before dropping that import. Any test should still see a live server and the property set, and the property should be cleared after a failing test.